The JSON mapper for QR-code activity content talks to the Jackson parser and generator through one- and two-letter method names (f, z, A, e, t, x, l, d, i and so on). It is unclear what these names mean, and they are not the methods the Jackson core API exposes. The mapper cannot be read or checked against the library. It should use the library's real, descriptive calls and read and write exactly the same JSON it does now. Other mappers have the same problem and need the same treatment so the whole set stays consistent.

Right now the mapper's parse loop does the usual streaming dance. If there is no current token, it advances once. If the root is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, calling parseField, and then skipping children. parseField dispatches on the keys "cal", "dis", "dis_u", "dur", "id", "sts", "sts_t", "wei" and "wei_u". serialize writes each non-null field and wraps them in start/end object only when writeStartAndEnd is true. The logic is fine. The trouble is that every parser and generator call goes through a name like f(), z(), A(), t() or x(null), and none of those are recognisable Jackson methods.

The fix is to map each short name to the Jackson call its context implies. On the parser, f is compared against tokens, so it is getCurrentToken. z advances and is compared against END_OBJECT and END_ARRAY, so it is nextToken. A is skipChildren, and e gives the field name, so it is getCurrentName. t, v and r read values into Int, Long and a Double that is later narrowed to Float, so they are getValueAsInt, getValueAsLong and getValueAsDouble. x(null) is getValueAsString(null). On the generator, l and c bracket the object, so they are writeStartObject and writeEndObject. d is writeFieldName, p takes a key and a value, so it is writeStringField, and b closes the arrays, so it is writeEndArray. i, h and j each write a number, so they are writeNumber. I could invent a thin adapter that keeps the short names and forwards them, but that keeps the unreadable vocabulary alive and adds a layer for nothing. Calling the library directly is clearer.

The three number writers are the subtle part. They collapse into one overloaded writeNumber, so the overload Kotlin picks must match the old behaviour. calories, statusType and the list elements are Int. duration and id are Long. distance is Float. Because the `!!` and `let` give non-null primitives, resolution should land on the int, long and float overloads respectively, and nothing gets widened or written as a double. The distance path still reads at double precision and narrows to Float, and I am not changing that. The null checks stay exactly where they are: a VALUE_NULL scalar yields null, a non-array "sts" or "wei" yields a null list, and null array elements are stored as null.

CommonUtils.writeFieldAndIterate is left alone. It probably writes the field name and opens the array, since the loop closes with writeEndArray, but I should confirm that pairing when I touch it. Kotlin has no checked exceptions, so this file needs no throws clause. The Java mappers do, though. UserJsonModel's parse and parseField need `throws IOException` and the import once they call the real Jackson methods. FoodDefinitionJsonModel already declares them. ChallengeJsonModel and the other mappers get the same renaming so they all speak the same API.

Edge cases to keep intact: the root is not an object, so parse returns null after skipping. The parser starts with no current token. An unknown key has a nested object or array value, and the trailing skipChildren must keep the loop in sync. When writeStartAndEnd is false, only the fields are emitted, with no braces.

A test should round-trip a JSON object containing every key and check each field's value and type, including a Long id beyond the Int range and a fractional distance. It should parse an array or scalar at the root and expect null. It should feed null scalars and a null "sts" and expect nulls, and include an unknown nested key to confirm the following fields still parse. Finally, it should serialize with writeStartAndEnd both true and false and compare the output text.